The image-cropping screen sets up its image-loading options and starts its load through calls whose names are unreadable: types like d_2, f_2 and g_2, and builder methods like a(), c() and d() chained together. Nobody can tell from the code which caching, orientation or scaling settings the crop screen uses, or which load call it makes. I want this screen to use the image loader library's normal, readable API with exactly the same behaviour, so future maintainers can review and change it safely.

Right now ClipImageActivity stores a d_2 in displayOptions and builds it in onCreate with the chain new f_2().a(false).c(false).d(true).a(com.d.a.b.a.f.EXACTLY).a(Bitmap.Config.RGB_565).a(new com.d.a.b.a.g(800, 800)).a(). It then loads "file://" + imagePath through g_2.a().a(...) with those options and a ClipImageLoadListener. It is unclear what each single-letter method does. The behaviour is fine. The problem is that nobody can read it.

I'm mapping the chain one to one onto the universal image loader names. The first a(false) becomes cacheInMemory(false), c(false) becomes cacheOnDisk(false), and d(true) becomes considerExifParams(true). The enum becomes ImageScaleType.EXACTLY and the Bitmap.Config call becomes bitmapConfig. The 800x800 size object becomes extraForDownloader(new ImageSize(800, 800)), and the final a() becomes build(). The load becomes ImageLoader.getInstance().loadImage, because it takes a URI, options and a listener and returns nothing, which fits the crop screen's callback flow. I'm keeping the same mapping used in GalleryImageAdapter, ImageDetailFragment and HttpUtil, which use the same f_2 builder, so one name never means two things across files. Swapping in a different loader is out of scope because it would change behaviour.

The file:// prefix, the setContentView call, the header listeners and the intent extras stay exactly as they are. The only edge case is getting the mapping wrong: swapping the two cache flags, or confusing the synchronous and asynchronous load, would quietly change memory use or threading. A test should check that the built options have memory and disk caching off, EXIF handling on, EXACTLY scaling and RGB_565. It should also check that opening the screen with an imagePath extra triggers one asynchronous load of "file://" plus that path, and that the result is delivered to ClipImageLoadListener.